Several shared robot-state fields are named for something other than what they hold, and that makes the home screen and device screens hard to read and easy to misuse. `currentDeviceType` actually holds the selected robot's devid. `currentDeviceMac` holds its firmware version. `cleanCount` holds the robot type. `currentDeviceIndex` is sent as the user id. `deviceVector` and `robotVector` hold virtual-wall (and area) ids and point arrays. I want every field named after what it really contains, with every caller updated to match. Nothing about the app's behaviour should change.

The home activity reads `RobotState.currentDeviceType` wherever it needs the robot's devid. It passes it to `GetdeviceGlobalInfo` and `DeviceManualCtrl`, stores it in `lastDid` at startup and on the unlock reply (case 99), and logs it as "did" in `setCleanPreference`. The visibility check for version-gated views compares `RobotState.currentDeviceMac` against a version string. The device list shows where these come from: `currentDeviceType` is set from `getDevid()`, `currentDeviceMac` from `getVersion()`, and `cleanCount` from `getDeviceType()`. The names are simply wrong. The comment above `cleanCount` already says it is the robot type, and a comment in the AP config screen has to explain that version lives in the "Mac" field. Comments are patching over names that lie, so I would rather fix the names themselves.

The two vectors are the same problem. When the home activity parses `VirwallList`, it puts each `Virwallid` into `deviceVector` and each wall's float array of up to four x,y points into `robotVector`. It then hands both to `updateVWallData`. The area path does the same with `AreaId` and the `PosX`/`PosY` points. I'm calling them `wallIds` and `wallPoints` because `updateVWallData` consumes them as wall data even when they carry areas. An area-specific name would be misleading on the other path, and splitting the storage would be a behavioural change, not a rename.

`currentDeviceIndex` and `currentDeviceId` are reset together with the devid and are "none" at -1 and empty. The AP config screen passes `currentDeviceIndex` into `ApModeConnect` in the slot that is probably the user id. I'm renaming them to `uid` and `sessionId` and updating the reset comment to match. I still need to confirm how `sessionId` is actually filled before I trust that name. I considered keeping the old fields as deprecated aliases, but these are plain static fields. Two copies would drift as soon as one writer missed the other, so a straight rename of every reference is cleaner.

Everything else must stay the same. The -1 sentinels and empty-string defaults keep their values. `resetCurrentDevice` resets the same fields under new names. The version field, `mapSummary`, `batteryLevel` and `currentArea` still survive the reset. The conditions that decide when the wall and area lists are cleared also stay as they are. The area path clears only inside its `areaCount > 0` branch, and I'm not touching any of that ordering.

Other places have to follow, and the compiler will flag most of them. That includes the device manage screen's `GetdeviceGlobalInfo` call and its "1.0" version check, and `ShowAreaEditMode`, which passes both vectors to `updateVWallData`. It also includes the device list's selection code and the AP config screen, which writes devid, version, alias and robot type after pairing. The compiler won't catch any native code that reads these static fields by name through JNI, or anything that looks them up via reflection. I still need to search for that before I'm confident.

Since the change is meant to be behaviour-preserving, tests should pin down the observable results, not the names. Selecting a device should send its devid to `SelectedDeviceId` and `GetdeviceGlobalInfo`. The version-gated views should show only when the firmware version compares at or above the required one. A `VirwallList` reply should deliver matching id and point lists to the global view. A reset should clear uid, session id and devid to their sentinels while leaving the version field intact.